The crop layout converts its horizontal padding from dips to pixels and hands it to the zoom image view and the border view in two separate places: the constructor and the public padding setter. I want one path, so the drawn square and the clipped area can never drift apart.

Right now the constructor converts the default `horizontalPadding` field with `TypedValue.applyDimension` (COMPLEX_UNIT_DIP) and stores the pixel value back into the field. It then calls `setHorizontalPadding` on both `zoomImageView` and `borderView`. The public `setHorizontalPadding(int)` does the same conversion and, according to its own comment, hands the pixels to both children "as in the constructor". That duplication is a maintenance risk. If someone changes one copy, for example the conversion unit or which children get the value, the border can end up framing a different square than the one `clip()` cuts.

I'll have the constructor just call `setHorizontalPadding(horizontalPadding)` with the dip field. I'll also move the comment about matching the drawn square to `clip()` into the setter, which is now the only place the conversion happens. This is safe because both children are already created and added by that point, and `getResources()` is available in the constructor. The conversion is applied exactly once, so the field ends up in pixels as before. I still need to confirm the remaining part of the setter really pushes the value to both children. A test should check that, after construction and again after a later setter call, both children report the same pixel padding, and that it equals the dip-to-px conversion of the input.